On the watchlist settings screen, unhiding two entries quickly goes wrong. If I tap unhide on a hidden person and then on a hidden network before the first reply comes back, the lists end up wrong. The wrong item may be removed, the wrong list may change, or the screen may crash. Each confirmed unhide should remove exactly the entry it was for, from the list that entry belongs to, no matter how many requests are in flight or what order the replies arrive in. Users tap through these lists quickly, so this needs to hold up.

Today `unblockUser` writes the tapped row's position and hide type into two activity fields, `unblockPosition` and `hideType`, and then fires the delete request. When any delete reply arrives, `adapterNotify` reads those fields. It removes from the user list when `hideType` equals "employee" and from the network list otherwise, using `removeAt(unblockPosition!!)`. With two taps before either reply, the second tap overwrites both fields. Both replies then act on the second entry's list and index. One removal hits the wrong item or the wrong list. If the index no longer fits after the first removal, `removeAt` throws.

The reply handler already knows which request it is answering, because the delete URL is `deleteHideWatchlistUrl + model.id + "/"`. I can get the id back by stripping the prefix, trimming the trailing slash and parsing it with `toIntOrNull`. Then I look the entry up by id rather than trusting a stored position. I could keep a map or queue of pending positions instead. But positions shift as soon as anything is removed, and a queue assumes replies come back in order, so the id is the only key that stays correct. Once that's done, both fields go away, and so does the `hideType` parameter's role, though the interface signature stays.

To choose the list, I check whether `hiddenBroadcastFromUser` has an entry with that id. If it does, I remove from it; if not, I remove from the network list. `removeAll` by id does nothing when nothing matches, so a null or unknown id causes no crash. This assumes ids don't overlap between the two lists, which is probably true since they come from one hide-watchlist endpoint. The existing empty-state handling after removal stays as it is. The success message still shows for each reply.

A test should load two hidden people and two hidden networks, unhide the first person and the second network before either reply, and wait. It should then check that each list has one row left: Bob Lee and Acme remain, and Ann Lee and Zeta Co are gone.